Coroutine launches in SetRingtoneActivity go through helpers with unclear names (aa.f_2.i, e_2.a, d0_2.b) plus a magic trailing 3. Nobody reading the code can tell which scope, dispatcher or start mode is used. It should read as plain kotlinx.coroutines calls with the same behaviour.

The ringtone task is started today with aa.f_2.i(e_2.a(d0_2.b), null, task, 3). The comment says it runs on the IO dispatcher, so e_2.a probably builds a scope from a context and d0_2.b is probably the IO dispatcher. The trailing 3 looks like a default-arguments bitmask meaning "context and start both defaulted". That is readable only if you already know what the helper does. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stood for. With the mask gone, the call should behave the same, but that equivalence still needs confirming.

The fa.e_2 and ma.d0_2 imports go away. The same switch happens elsewhere: AppClass's appScope, BirdViewModel, both MainActivity variants, and other launch sites still need a check. One edge case carries over unchanged: the scope is created on the spot and has no lifecycle owner, so the task can outlive the activity. A test should check that SetRingtoneTask still runs off the main thread and that the callback still fires.